NewsFragmentListeners implements a toolbar menu click interface that goes by the unclear name a4_2. Readers can't tell what that contract is. The class should declare the toolbar's menu-item click listener under its meaningful name, as the ticket listeners and ActivityHost now do, with no change in behaviour.

NewsFragmentListeners is one object that serves as the SwipeRefreshLayout refresh listener and as the toolbar menu click listener for NewsFragment. The second role is declared through the interface a4_2, imported from androidx.appcompat.widget. That name says nothing. The class comment explains that it is the menu click listener, and in ActivityHost the Toolbar field I holds an a4_2 and calls onMenuItemClick(MenuItem) on it. So it is the Toolbar's menu item click listener.

The other menu listeners (TicketDetailsMenuListener, TicketsFragmentListener, ActivityHost) are moving to Toolbar.OnMenuItemClickListener. I'm doing the same here: swap the import and the implements clause. This is a rename only, and onMenuItemClick keeps its signature. Toolbar.I is declared with the new type, so assigning this object there still has to compile. That is the main thing to check, along with a search for any leftover references to a4_2.